When a download link is opened and no installed app can handle the URL, nothing happens. The failure is caught silently and the user gets no feedback. The user should see a brief message saying the link could not be opened, so the tap doesn't seem ignored.

In UIHelper, the download-link helper builds an Intent from Uri.parse(dlurl) and calls context.startActivity. When no activity resolves the URI, startActivity throws. The surrounding catch of Exception keeps the exception from reaching the caller but has an empty body, so the user taps and sees nothing. I want to keep the catch, because crashing is worse. I'll only add feedback inside it: a short Toast built from the same context, reading "无法打开链接". I'll also update the comment above startActivity so it no longer says nothing is shown.

I'm not checking resolveActivity up front. That would mean a second code path, and the catch already covers other failure causes, such as a SecurityException from startActivity. The message is probably better placed in string resources, but a literal keeps this change small. One edge case needs a look: the toast must be shown on the main thread, and the context may be a non-activity context, which should still work for Toast. A test should stub a context whose startActivity throws and assert that no exception escapes and that a toast is shown.